Several UI test classes repeat the same boilerplate. Each one has a private helper that awaits a view by id and reads its text. Many tests also start the app the same way: launch, tap 编辑, tap a lottery name, tap 完成. This copying makes the tests noisy. It also means any change to the first-start flow or to text reading has to be made in every class. The test harness should offer both steps once, so tests read as the behaviour they check and stay consistent.

Right now InfoTest, VipTest, DetailTest, ReferralTest and probably others each define a private text(id). It casts app.await(id) to TextView and returns its text as a string. Each class also walks the first-start picker by hand, either inside a helper such as toUserCenter, loginFromUserCentre or openDetail, or inline in a test such as helpIconShowsTheTipAndCloses. Only the lottery name differs: 极速时时彩 in some places, 五分时时彩 in others. The duplication comes from the harness not offering either operation.

I'll put text(id) and startWith(lotteryName) on the app harness object. Every test class already holds that object. A shared base test class would be the other option, but these classes share only the harness field, and setup and teardown stay per class. Putting the methods on the harness keeps the call sites short, as app.text and app.startWith, and needs no inheritance. startWith must do exactly what the four inline steps did: launch, then tap 编辑, then the given name, then 完成. It must not add waits or taps, so the later steps that tap close or person behave as before. text must keep the await semantics, so that loops like the qihao polling in DetailTest still block until the view exists.

Once the local helpers are gone, any TextView import used only by them becomes unused and should go. ReferralTest needs this, and other classes should be checked. No test should change what it asserts. The suites passing unchanged confirms the helpers match the old behaviour.